The fragment and adapter code is cluttered with redundant casts on findViewById results. An example is the cast to AppCompatSeekBar when binding the radius blur slider. Lint flags them, and they make the binding code harder to read. The casts should go, and behaviour must stay unchanged.

The radius blur fragment assigns `blurSeekBar` by casting the result of `rootView.findViewById(R.id.discreteRadiusBlur)` to AppCompatSeekBar. Since findViewById is generic in its return type, the compiler infers the target from the field type, so the cast adds nothing. The same pattern appears across the project: Flares, Blur, TextSize, Sticker, ColorPicker, RatioEditor and several adapter view holders. In the flares code, `flareGroupProvider.getGroup(...)` is also cast to FlareGroup, which is probably redundant as well. I'm removing them all in one sweep rather than file by file, so the style stays consistent.

The main thing to watch is that each assignment target has a concrete type that inference can use. A field or local declared as a plain View or supertype would change meaning, and that is worth a look for each site. Removing a cast never changes runtime behaviour when the declared type already matches. A successful compile plus a quick smoke test of each screen, including the blur slider, is enough.